The anchor-live test covers only the lecturer who is allowed to go live. It walks the create, start and stop flow from the lectures tab. Nothing covers a lecturer who lacks live authority on the live SDK. That lecturer taps a lecture that has no live yet and picks landscape. The app should then refuse with the "没有直播权限" toast. No live should be created for the lecture, and no broadcast screen should open. I want that refusal pinned by a test so a regression cannot let an unauthorised lecturer go on air silently.

Right now theLecturerCreatesStartsAndStopsALive does all its setup inline. It finds the lecturer with phone 13800000021 and signs in as 王老师. It always adds the lecturer to live.liveTeachers. Then it makes lecture 900002 this lecturer's, with an empty liveToken. After that it opens the lectures tab, resets SingleClickAspect's lastClickTime, clicks the first item and taps tv_start_landscape in the latest dialog. Only after all that does it wait for the started activity and check that it is PusherActivity. Because the lecturer is always on the live-teacher list, the refusal branch never runs in a test.

I don't want to copy that long setup into a second test. I'll pull it into a private helper, startNewLecture(boolean liveAuthority). It does everything up to and including the landscape tap. It adds the lecturer to liveTeachers only when liveAuthority is true, and it returns the lecture JsonObject so each test can check its state. The existing test calls it with true and carries on unchanged from the waitFor on the next started activity. I'll also widen the class comment to mention that a lecturer without live authority is refused.

The new test, withoutLiveAuthorityNoLiveIsCreated, calls the helper with false. Creation is asynchronous against the stub server, so it can't assert straight away. It waits until latestToast() equals "没有直播权限". That needs latestToast from ScreenTestSupport, which I'm assuming already exists there, since no other file is touched; I still need to check that. Once the toast is up, it asserts two things. The lecture's liveToken is still the empty string, so no live was recorded on the SDK stub. And nextStarted() returns null, meaning no broadcast activity was launched. That brings in assertNull.

One edge case is timing. If the app showed the toast before a late start or token write, the assertions could pass too early. I rely on the toast coming only after the server refused, with nothing further following it. I should check that nextStarted() returns null rather than throwing when the queue is empty. I should also check that the toast text matches exactly what the app shows, since the wait compares with equals.